The typed helper in GlideRequestBuilder is called `applyRequest`, which does not say what it applies. Callers want a name that clearly says it applies RequestOptions and returns the typed builder, matching the descriptive `loadDrawable`/`loadUri` helpers.

Right now `apply(RequestOptions)` in GlideRequestBuilder is overridden to return the raw `RequestBuilder`, and it forwards to a public helper, `applyRequest`, which calls `super.apply(options)` and casts the result to `GlideRequestBuilder`. The helper exists so callers can keep the typed builder. Its name hides what it takes, and it reads oddly next to the loader helpers in GlideRequests, which are named for their argument. I will rename it to `applyRequestOptions`. Its body stays as it is: it still delegates to `super.apply` and casts.

Because the helper is public, any caller using `applyRequest` outside this class will break. Those call sites probably need updating, and I still need to search the project for them. Inside this class, the override of `apply` has to call the new name. A test should check that `apply` and `applyRequestOptions` both still return a `GlideRequestBuilder` with the options applied.